The court-creation screen has three problems. The static handle to the screen outlives it: it always points at the last screen created, even after that screen is destroyed, so the preview screen can call finish on a dead screen or crash when there is none. Stopping location leaves the location client alive instead of releasing it. When surveying the four corners, a fix identical to one already saved for another corner is accepted, so two corners can end up at the same point. A court should need four distinct corners, and leaving the flow should not leak or crash.

Right now `instance` is assigned in onCreate and never cleared. That means CreateCourtPreViewFrame's calls to `CreateCourtFrame.instance.finish()` either reach an activity that is already destroyed or hit a null. I'll clear it in onDestroy, but only when `instance == this`. If I cleared it unconditionally, a newer instance's onCreate could run before the older instance's onDestroy, and the old one would then wipe out the newer reference. Because `instance` can now be null, the preview screen has to check for null before it calls finish.

stopLocation calls `locationClient.stopLocation()` and then drops the reference without destroying the client. onDestroy already calls `locationClient.onDestroy()`, but only while the field is non-null, so any client that stopLocation nulled is never released. Calling onDestroy in stopLocation, just before the field is nulled, fixes that. onDestroy still covers the case where a client is still live at that point.

For the corners, recordCurrentPoint stores `phoneCurrentLong`/`phoneCurrentLat` into whichever corner `oprationLoc` (1 to 4) points at, but only if `isGetLocationG` is set. I'll add a check that compares the fix with corners A–D in courtInfo. It skips the slot being recorded, so re-measuring the same corner is still allowed, and it skips null corners. The comparison is exact double equality. That catches the real case of a stale or cached fix coming back unchanged, without picking a tolerance that might reject genuinely close corners. When a fix is a repeat, nothing is stored and the highlight doesn't move, so the user just locates again; dismissProgressDialog still runs first, so no dialog is left hanging. One thing I still need to confirm is that courtInfo's locations are updated in step with the text fields. Tests should check four things: a duplicate fix is rejected for a different corner, it is accepted for the same corner, null corners are skipped, and after destroy `instance` is null only when it was the destroyed activity.